LinearGridView duplicates the adapter plumbing that LinearListView already has: keeping the adapter, registering and unregistering a data-set observer, and rebuilding its children on change. The two copies can drift apart, and the grid cannot be passed where a LinearListView is expected. I want the grid to be a kind of LinearListView that shares that adapter and refresh behaviour. Its own job should only be laying items out in rows of numColumns cells with the configured spacing. What it shows, and how it reacts to adapter changes, should stay the same.

Today LinearGridView extends LinearLayout directly. It sets vertical orientation in its constructor and keeps its own ListAdapter field. It has a DataSetObserver that calls refresh() from both onChanged and onInvalidated. Its setAdapter swaps observers and then refreshes. A private refresh() clears the children and, if there is an adapter, builds the rows. The setters for columns and spacing also call refresh(). All of that adapter handling is probably already in LinearListView, which is where the duplication comes from.

I'll make LinearGridView extend LinearListView and drop the adapter field, the observer and setAdapter. The constructor keeps reading numColumns, horizontalSpacing and verticalSpacing, but no longer sets orientation itself. I need to confirm that LinearListView sets VERTICAL, because the rows stack as vertical children. refresh() becomes a public @Override, so the parent's observer and setAdapter drive the grid's row layout. Inside refresh I read the adapter through getAdapter(), and the null check stays. One risk: if the superclass constructor calls refresh() before the grid's attributes are read, the grid refresh would run with numColumns still 0. It returns early when the adapter is null, which it should be at that point, but I want to check that path. I keep the grid's own onItemClickListener for now. Whether LinearListView already offers one I could reuse still needs a look.

Tests should cover a few things. Setting an adapter produces ceil(count / numColumns) rows. notifyDataSetChanged rebuilds the children. Replacing the adapter stops updates from the old one. Changing numColumns or the spacing re-lays out the grid. The attributes from XML are still honoured, and the view still lays out vertically.